The bridge navigators type the patient info passed to savePatientInfo as com.google.gson.n_2. That unclear name is hard to read and does not match the Gson API the rest of the code expects. The parameter should use Gson's real JsonObject type, consistently across the PrescriptionBridge interface and every navigator.

ForwardingNavigator is an open class that passes every PrescriptionBridge call on to its delegate. Its savePatientInfo takes the info as n_2, imported from com.google.gson. The interface declares the same type, and so do the other implementations: the launching, routing, syncing, initializing and ATL navigators. An override has to match the interface signature exactly. So I can't correct this one file alone. The interface and all implementers must switch to JsonObject together, or the overrides stop compiling. The interface's doc comment that names the type needs the same update.

In this file the work is just the import and the parameter type. The body still forwards patientId and info to the delegate unchanged. Other unclear names nearby, such as the Koin and GsonBuilder calls and the util extras, are being normalized alongside this. A typealias would only hide the problem. The main check is that the project compiles and that a savePatientInfo call through a wrapper chain reaches the innermost navigator with the same JsonObject.